The simulated tape is now a single shared object that the whole process uses, not something each caller builds for itself. The tape tests, and the account and trading tests that lean on them, still assume a fresh, never-connected tape with exactly four tickers, and they tear tapes down when done. Against one shared tape that keeps ticking, and whose tickers other tests may already have added, those assumptions break. The tests should check the same behaviour whatever state earlier tests left behind, and they should leave the tape connected for the tests that follow.

Today every test that needs a tape makes its own with `new Sim`. `simTape` asserts `State.NeverConnected` and then checks the ten-minute history of the four stock tickers before connecting. It connects, waits for ticks and listeners, disconnects and checks that bids and asks are cleared. After that it relies on exact sizes: 5 tickers after adding SPY and 30 after generating 25. `menus` expects "Tickers: 4" and then 29 and 58 tickers after firing the generate items. `count` takes the tape as an argument. Every one of these numbers depends on starting from a tape nobody else has touched.

With `Sim` as one object, state lasts across tests and across test classes, and the order of tests is not fixed. Tick threads keep changing quotes while assertions run. I can no longer see `NeverConnected` on it, assume a ticker count, or expect the history of AAPL or MSFT to stay untouched while live ticks arrive.

So the assertions need to be relative or isolated. I add a `live()` helper that calls `connect` and waits for Live. A connect while already connected is ignored, so calling it again is harmless. It returns the tape so the account and trading tests can hand it straight to `account.Sim`. `count` loses its tape parameter. Menu checks use `n = Sim.Tickers.size` and compare the ticker list against the tape's own sorted tags rather than a fixed list. Generated names are checked as TST n up to n+25. I keep asserting that "Double" is offered but stop firing it, since doubling a shared tape would probably bloat it for every later test. For the history and day-value checks I create a new symbol on demand ("TEN.n", and "QLT.n" in `quoteLists`) and do the reading inside `tk.synchronized`, so no tick lands between reads. I considered a reset hook on the tape instead, but that adds a test-only entry point, and keeping a separate class for tests would drift from what the app runs.

Some edge cases need thought. `NeverConnected` can only be shown on a bare `connection.Default((), ())`, where a disconnect before any connect must change nothing. On the shared tape, a connect while Live stays Live. Firing the Disconnect action is expected to pass through Loading before Disconnected, and a second disconnect leaves it Disconnected. The clearing check then has to cover every ticker, including generated ones, not just the four symbols. The test must reconnect at the end, or later tests would find a dead tape. I also drop `close > 0` on the fresh ticker for firmer checks. The last bar should close at the last trade. The prior close should be within 25% of the first trade, plus 0.005 of slack. The last-message check moves to the connected state and compares against the current time minus six seconds.

Elsewhere, `AccountTest` drops its list of tapes and its disconnect in `@AfterEach`. Its helper and `TradingTest.liveOrderSet` take the tape from `live()` and no longer disconnect it in a `finally`, since that would cut it off for everyone.

The tests should pin down several things. The four symbols exist and their listeners hear ticks. A new ticker comes with consistent history and day values. Void quotes stay out of the lists. Generating adds exactly 25 correctly named tickers. The connection actions enable and disable in step with the states. A disconnect leaves nothing hot. The tape ends Live.